When loading the next page fails in the paginated list fragment and the user taps retry, the list skips ahead to the following page and never fetches the page that failed. Retry should request the same page again so that no items go missing.

In BaseListFragmentV1, the trailing load-state listener sends both onLoad and onFailRetry to loadMore. The comment says loadMore advances the page before fetching. So after a failed page, retrying bumps the page number a second time. The page that failed is never requested, and the user ends up with a gap in the list. Retry needs to fetch the current page without changing the page counter.

I'll leave onLoad as it is and have onFailRetry call getData directly. Before that, I'll put the trailing state back to LoadState.Loading.INSTANCE through mHelper, so the footer shows progress again instead of staying on the error view. That loading step is probably something loadMore normally handles. I still need to check that getData reads the current page field and does not reset or advance it itself. A test should make page N fail, trigger retry, and assert that the request goes to page N again, not N+1.